The chart helper class for MPAndroidChart bar, line and pie charts imports from short packages such as v7, y7, x7, x0 and e8. It also uses color constants named ColorTemplate.e and ColorTemplate.f. None of these resolve against the real MPAndroidChart and AndroidX libraries, so the module does not compile. The imports and constant references should point at the real library packages and names, and the charts should keep the same colors.

At present the helper imports EasingFunction, BarData, BarDataSet, LineData, PieData, AxisBase, Description, ContextCompat and ColorTemplate from short, unclear packages. The library does not expose those packages. I map each one to its real home: EasingFunction is the nested type in Easing under charting.animation. The data classes go to charting.data, AxisBase and Description to charting.components, ColorTemplate to charting.utils, and ContextCompat to androidx.core.content. The color arrays change from ColorTemplate.e and ColorTemplate.f to the library's VORDIPLOM_COLORS and MATERIAL_COLORS. That pairing is my inference from how the bar and pie sets use them, so I should check the palettes look right on screen. In the pie case the palette is probably overwritten anyway by the next B0 call, which passes the two explicit colors.

I am keeping this narrow. Setter calls such as B0, D0, N0 and M0 still carry odd short names. Renaming them to setColors and friends would touch many lines. It would also depend on those names existing on the linked data-set classes, which I still need to confirm. Sibling helpers and fragments get the same package correction in this pass, such as the ViewPortHandler, formatter and ColorTemplate.getHoloBlue call sites. The most useful check is that the module compiles and a bar chart and pie chart render with the expected palettes.